The test suite builds calendar entries by hand-concatenating day strings, times and " | " separators in every test, which is noisy and easy to get wrong. I want a single readable way to write an event. I also want the three-soft-key menu expectations to live with the other menu tests.

Every test that seeds the calendar repeats the same line format: the day, a start time, " | ", the day again, an end time, " | " and a summary. Only the day offset, the two times and the summary vary, but the separators are retyped every time. A typo in one would produce a malformed line, and a reader would not easily spot it. I will put a helper on Phone that takes a day offset, a start time, an end time and a summary and returns the line. Each test that seeds events, including the one in MenuTest, then calls that helper through a static import. I will keep one day offset for both times, as every current use does. The empty-summary case still needs to produce a trailing separator that the parser accepts. The old literal ended in "|" with no space before the summary, so I need to check that the helper's output for an empty summary still parses to the same event.

While I am here, I will fold the three-soft-key checks from TwoSoftKeysTest into the first MenuTest test and drop the separate test method. Those checks are: no empty soft key before the menu opens, no "Back" soft key once it is open, and "Time format" drawn right-aligned (x > 100). The NewDayTest clock moving to 23:59:53 may change its timing, so I should rerun that test.